When adding a VMware Entity client, if the selected virtual machine has no instance uuid on vCenter, an error message appears, but afterwards the dialog's text fields and buttons stay disabled. The user cannot correct the selection, retry, or cancel. After that error, the dialog should be usable again.

In the VMware Entity branch of the add flow, the code first calls enableTextFields(false) and enableButtons(false) so the user can't interact while the results dialog runs. The comment there says they come back only when the results dialog isn't showing on return, or in the catch. The missing-instance-uuid check is a third exit. It marks status unsuccessful, shows an MCOptionPane error and then returns early, before resultsDialog is ever built. Nothing on that path turns the controls back on, so the dialog is left inert.

The simplest fix is to call enableTextFields(true) and enableButtons(true) right after the error message and before the return. I'll also update the comment so it lists the uuid error as a re-enable point. A try/finally would also work, but it would re-enable the controls while the results dialog is still running, so I'll use the targeted call. A test should cover a VM selection with no instance uuid and confirm that fields and buttons are enabled after the error is dismissed.